When a shop detail screen opens, there is no check that the target tab's web view has loaded the shop's target page. Tapping the review image also picks its tab by position instead of by name. The test should pin down the initial load, and the review shortcut should land on the intended tab reliably.

In the shop detail activity, the review image's click listener calls tabHost.setCurrentTab(1). That depends on tab order, and the test comment notes that under Robolectric the TabHost keeps the first build's tabs. So the index is a fragile way to reach the review tab. The test helper already switches tabs by name ("Tab2", "Tab1"), so selecting by tag with setCurrentTabByTag("Tab2") matches that pattern and survives reordering. I should still check that "Tab2" really is the review tab in the tab setup.

In the coupon test, the detail activity opens and immediately hops Tab2 → Tab1 to get back to the benefits page. Before that hop, I want to assert that targetWebView's last loaded URL contains "/target.html?idx=1&". That pins down that shop 1's target page loads on open. The comment explaining the hop belongs next to the switch back to Tab1. The coupon list assertions stay unchanged.